When the server can't be reached, saving a new password or an updated profile leaves the loading dialog spinning forever. The error path in the change-password and profile screens never dismisses it, and the user is stuck. When a save fails this way, the spinner should go away and the user should see the usual "no network connection" message. Both screens should be covered by a test.

In ChangePassPresenter, the error callback returns early if the view is detached. Otherwise it passes only an ANError on to handleApiError, and any other throwable is dropped. Nothing on that path calls hideLoading. The same holds for UserProfilePresenter, which also goes straight into its ANError check without hiding the loading dialog. So on a connection failure the loading dialog stays up, and whatever error handleApiError shows sits on top of or behind it. I'll call getMvpView().hideLoading() at the top of each error branch, after the isViewAttached check and before the ANError test. That way every throwable dismisses the spinner, including the ones we don't report, and the existing ANError handling stays as it is. I'll also update the comment in ChangePassPresenter.

To test this, I need a way to make the server vanish mid-test, so TestSupport gets a stopServer helper; the next setUp starts a fresh server. In MainActivityTest the test opens change-password, stops the server, and submits. It keeps the latest dialog as the loading one, waits for the "Không có kết nối mạng, vui lòng kiểm tra lại" dialog, and asserts the loading dialog is no longer showing. Then it cancels, triggers btn_update on the profile, waits for a new dialog to appear, checks the profile loading dialog is hidden, and asserts the same network message.